The update check in the Download folder treats any DfT*.zip as an update package, including unrelated files such as DfT-backup.zip. When such a file is the newest, the app offers it as an update. Only versioned package files, named DfT-v…zip, should be picked up.

In checkUpdateFiles, Utils lists /sdcard/Download through SU.exec with "ls -t …/DfT*.zip". It takes the result as "no files found" if the output is shorter than 10 characters, and otherwise works on the newest-first list. The glob is too broad. A backup or any other archive whose name starts with DfT counts as a candidate, and because ls -t sorts by time, a recently touched backup ends up first. I narrow the glob to DfT-v*.zip so only versioned names match. I could filter the list in Java instead, but the version prefix is the real naming contract, and the glob keeps the shell call and the length check as they are. UpdaterService.searchDownloadedPackage uses the same pattern against Const.INSTALL_DL_DIR and needs the same fix, or the two parts will disagree about which file is current.

While I'm in Utils, readFile also moves to try-with-resources. That way the reader gets closed without manual handling in a finally block.

The test should place a DfT-backup.zip that is newer than the real package and check that the home screen still offers the versioned download.